The binding classes in app.ui.binding2 mark their fields, constructor parameters and factory methods with the unclear annotation names @L0.N_2 and @L0.P_2. TrimSeekBarBinding is one of them. These names tell a reader nothing. Android lint and Kotlin callers probably cannot treat them as nullness hints, so the null-safety contract of the bindings is lost. The bindings should state their nullness with the standard AndroidX annotations. Everything that is always present should be declared non-null, and the optional parent ViewGroup passed to inflate should be declared nullable. Tooling and readers can then rely on the contract.

TrimSeekBarBinding holds five final view references: root, close, confirm, seekBar and topView. It has a constructor that takes those five views, a getRoot override, bind(View), and two inflate overloads. Every reference, return and parameter except parent and the boolean attachToParent is tagged @L0.N_2. Only the parent ViewGroup in the three-argument inflate is tagged @L0.P_2. The pattern reads like non-null and nullable markers, but the names are unclear. The file also has no import for androidx.annotation, so nothing ties these tags to the AndroidX nullness contract that lint and Kotlin interop understand.

The fix is to keep the meaning and change the spelling. Everything that was @L0.N_2 becomes @NonNull, the one @L0.P_2 becomes @Nullable, and I import both from androidx.annotation. I considered dropping the annotations altogether, since generated-style bindings sometimes go without them. I'd rather not: Kotlin callers would then see platform types, and the nullable parent would lose its documentation. The existing comment in inflate says the parent must be non-null when attachToParent is true. That is a runtime rule, so @Nullable on the parameter is still correct, and that comment stays.

The same replacement has to happen across the sibling bindings: CaptionEditBinding, CaptionPreviewBinding and the others in binding2. SubscriptionBinding in app.ui.binding is also affected, and it additionally implements the unclear interface q3.b_2. It should implement androidx.viewbinding.ViewBinding directly and import ViewBinding and ViewBindings. TrimSeekBarBinding already implements ViewBinding, so only its annotations change. I still need to search the project for any remaining uses of L0.N_2, L0.P_2 or q3.b_2, and check whether those declarations can then be removed. I also need to confirm that androidx.annotation is on the module's classpath.

Behaviour does not change. The constructor assignments stay as they are, bind still checks close, confirm, seek_bar and top_view in that order, and it still throws NullPointerException with "Missing required view with ID: " followed by the id. A test should inflate the trim_seek_bar layout through both inflate overloads and assert that every field is non-null and that getRoot returns root. It should also call bind on a layout missing close and confirm that the message names close, since close is checked first. Beyond that, a lint or compile pass over the module is the main check that the new annotations resolve.